The Robolectric "Jobs" test classes still carry job numbers: class Javadoc starts with "Job 78:" or "Jobs 71 and 72:", and test methods are prefixed like job78_ or job80_. Those numbers mean nothing to a reader of the suite. Comments and test names should describe only the behaviour under test.

The LogsManagerJobsTest Javadoc opens with "Job 78:" before describing consent, keeping, sending with AddLog and deleting. Its one test is named job78_keptRecordsAreSentAndThenDeleted. The sibling classes follow the same pattern, including QuizJobsTest, NotificationsJobsTest, SubscriptionsJobsTest, WebSocketTaskManagerJobsTest, MyFirebaseMessagingServiceJobsTest and SettingsJobsTest. The numbering is leftover bookkeeping that adds nothing. It also looks odd where two methods share a prefix, as the two job80_ tests do. I am dropping the prefix and the leading "Job N:" so each name and comment reads as a plain description. I am not moving the numbers into some other annotation, because nothing in the suite uses them.

This is a rename only, and each test body stays exactly as it is. I still need to check that no test filter, suite list or build script selects tests by the job-number names. Fixture values such as "fcm-token-79" also keep their number for now. No new test is needed. The existing tests should simply still be picked up and pass under their new names.